The Character field `stepSize` does not hold a step size. It holds the combat side: 1 for the hero, 3 for enemies, and 2 for neutral entities that take no part in combat. The misleading name makes the targeting and hit rules hard to read and easy to break. It should be renamed so the code says what it means, with no change in behaviour.

Everywhere `stepSize` is read, it is used as a faction. ActorManager skips actors whose `stepSize` equals the MoveSprite's `startFrame` or equals 2. The class comment already has to explain "a stepSize; 2 harms nobody", which shows the name is fighting the meaning. Hero, Npc, Actor and ArrowTower use it the same way: hero targeting, hit checks, kill counting and health bars all compare it against 1, 2 or 3. I'm renaming the field to `side` in Character, keeping the default of 2. I'm not adding constants or an enum, because the task is a pure rename and the literal values are already documented in comments.

Every read and write has to move together. That covers the Hero and Npc constructors, Actor's combat and death logic, ArrowTower passing its value into MoveAnimation, and the comments that mention `stepSize`. I still need to search for any remaining users, such as save code or other subclasses, so nothing keeps the old name. A regression test should pin down that same-side actors and side 2 never take damage, and that only side 3 deaths increment `killCount`.